Utility helpers are called under several names for the same job. FontCache offers getFont and getFontWithSize for looking up a font by name. ContentTypeUtil exposes getInstance where other code expects a manager accessor. Number and zone helpers are similarly scattered. Callers should use one consistent name per operation, so the code reads uniformly and new code stops picking an arbitrary variant.

In this slide view, three call sites use the old names. The constructor builds the default theme font through FontCache.getFont with the first ThemeColors font name, a style of 0 and a size derived from MeasureUtil.pixelsPerPoint. fitFontSize fetches "宋体" at 12.0F through getFontWithSize. The view-change listener setup goes through ContentTypeUtil.getInstance. The rename across the project settles on FontCache.getFontByName for name-based font lookup and ContentTypeUtil.getManager for the shared accessor, so I point these calls at those names. The arguments stay exactly as they are, so font selection and listener registration should behave the same.

I rename at the call sites instead of adding aliases, because keeping both names would bring back the split the change is meant to remove. Other files make matching renames, such as the NumberParser2 parse helpers, ColorUtil.indexOf and ControlUtil.getAreaType. Everything has to compile together, so I still need to search for any caller left on getFont, getFontWithSize or getInstance. A build plus a quick check that slide text still picks the theme font and that fitFontSize gives the same size covers it.